Several tests, the tutorial test among them, each repeat the same steps by hand to follow the dispatcher into the next screen and keep its controller. The tutorial test should do this the shared way, so every test follows screens alike and checks it landed on the expected activity.

Right now the tutorial test's helper runs Screens.launchSaved, reads the dispatcher's next started intent through shadowOf, and builds a GamePlay controller from it with Robolectric.buildActivity. It never idles the main looper first and never checks that the intent is really for GamePlay. Screens.follow already does the idle, the class check and the build, but it returns only the activity. The tutorial code needs the ActivityController, so it cannot use that helper as it stands. The plan is to have Screens return the controller from the shared path, with follow built on top of it. The tutorial helper then becomes a single call that passes GamePlay.class.

Because the shared path idles the looper before reading the intent, any posted work in the dispatcher runs earlier than it does now. That should be harmless, since ResultTest already idles at this point. The Robolectric import is then unused here and should go. The Intent and shadowOf imports may also be unused now, and that still needs a look. The tutorial tests should pass unchanged, and the new class check confirms that a saved game accepted with the positive button opens GamePlay.